The print preview screen has fallen out of step with the shared code it uses. The number-formatting helper that builds the "save to cart" price text now lives in a different package with a renamed method. The print job's identifier field also has a new name. Until the screen is updated it will not build. It must keep working as it does today: preview images are saved under a folder named after the print job, and the cart confirmation shows the grouped total price followed by "원".

The screen uses the job's identifier in two places. The background task creates a folder of the form rootPath plus the id plus a slash. The per-photo render writes a file of the form "%02d_preview.jpg" inside that folder, numbered by photoIndex + 1. Both currently read printJob.id. The print job probably now exposes this identifier as idx, though I still need to check the model class. I'll switch both places together. If only one changed, the folder and the preview paths could point at different places, and mkdir() would create a folder that nothing writes into.

For the price text I'll call the helper in the text package. Its formatAppend method appends String.format(format, args) and then the suffix to the builder, and returns the builder's string. The confirmation text passes "%,d", the total price, the builder started with "\n\n인화가격 ", and "원". So the new call has to produce the same text the old call did. I could leave a forwarding class in the old format package so callers need not change. I'd rather not keep two copies of the same helper, so I'll point this screen straight at the text package. Any other callers of the old class still need a look.

A test should check two things. A job with identifier 42 and photoIndex 2 should give rootPath + "42/03_preview.jpg". A total of 12000 should give a confirmation message containing "12,000원" after the 인화가격 label.